The scanner screen loads its interstitial ad through types and methods with unreadable names: a2.e_2 with its nested builder a_2, and j2.a_2 with a static a(...). This makes the ad flow hard to follow and to maintain. The screen should use the descriptively named interstitial request, request builder and loader that the other screens now use, while its ad behaviour stays the same.

Today the scanner screen's click handler shows a "Ads Loading..please wait.." progress dialog. It then builds a request through e_2.a_2, wraps it in e_2, and calls j2.a_2.a with the activity, the ad unit id and a ScanAdCallback. The interstitialAd field is also typed as j2.a_2. The ad types are being given readable names across the project. The start and exit screens are switching to a2.InterstitialRequest, its InterstitialRequestBuilder, and j2.InterstitialLoader with a static load method. This screen has to follow, or it will no longer compile against the renamed classes.

I am keeping this a plain rename. The import becomes a2.InterstitialRequest, the field type becomes j2.InterstitialLoader, and the three statements in the handler use the builder, the request constructor and InterstitialLoader.load. The arguments and the callback stay exactly the same. ScanAdCallback most likely writes to interstitialAd, so I still need to check that it uses the new loader type, the same way MainAdCallback already does. A test only needs to confirm that tapping still shows the dialog and passes "YOUR_AD_UNIT_ID", the request and a ScanAdCallback for this activity to the loader.